The streak-freeze morning scheduler no longer fits the shared notification scheduling API. The scheduler contract and the local notification data type have renamed their fields, so this class stops building. It must keep scheduling and cancelling the same id range, 10550 to 10599, and tag each alarm with the user id. Other code also needs to be able to cancel the rest of the chain.

Right now the class overrides requestCode with 10550. It builds each LocalNotificationData with notifyId = requestCode + i and puts the user id into extras. Its private cancelRemaining loops from start until maxNotifications and cancels requestCode + i. The shared contract now probably declares the base value as priority, and LocalNotificationData takes requestCode and userId. So I rename the override to priority and keep 10550. Each alarm's requestCode becomes priority + i, and the user id goes through userId. The ids come out exactly as before, so alarms already scheduled still line up with later cancels. That matters more than the renaming itself.

The evening (11150) and almost-broken (10500) schedulers get the same treatment, so the three chains keep their ranges apart. I also make cancelRemaining public on all three so that outside callers can clear a chain. I keep its signature as it is. The KDoc on the almost-broken class still says "requestCode", which is now stale wording. A test should check two things: scheduling passes requestCode values 10550 + i with the user id in userId, and cancelRemaining(start) cancels exactly the range from start to maxNotifications − 1 for STREAK_FREEZE_MORNING_D2.